The follow click handler on the fund detail screen still refers to the activity's old member names: followButton, fundCode and apiCallback. The activity now calls these mBtnCare, mFundId and detailCallback. The handler needs to match so the screen compiles and following or unfollowing a fund keeps working.

FollowClickListener reads the follow state from the tag on activity.followButton. A tag of "0" calls followFund with request 500. Any other value calls unfollowFund with request 501. Both calls pass activity.fundCode, the device id and activity.apiCallback. The activity's fields are being renamed: the button becomes mBtnCare, the fund id becomes mFundId, and the shared callback becomes detailCallback. FollowSuccessRunnable, UnfollowSuccessRunnable and the phone-number task are updated the same way, so this listener is now the piece that no longer compiles.

I'll keep the logic as it is and only change the three references. Two things must stay consistent: the tag values "0"/"1", which the success runnables set, and the request codes 500/501. Whatever dispatches detailCallback probably routes on those codes, which still needs a look. A test should check that tapping with tag "0" sends 500 with mFundId, and that tapping with any other tag sends 501.